The mall test class holds a test that a good's picture upload, with the server unreachable, closes its progress dialog. That test repeats almost step for step what the operation tests already do for the other picture upload screens (enterprise switch, government item, listing). It builds its own picture file and picks it through the chooser by hand. The no-network upload check for the mall good's screen should sit with the other upload screens and use the same setup, so the behaviour is covered once, in one place. The mall tests should then cover only mall content: goods, edits and orders.

Today MallTest has a test, goodPictureUploadThatCannotReachTheServerClosesItsProgress, with its own copy of the upload setup. It starts the "p3mall" stub server and logs in as 7. It opens P3_fsettingcommonuploadpicture with its_type "goodpicture" and its_id "80". It clicks the file name field and picks the first menu row. It writes a JPEG into external storage and feeds it back through receiveResult. Then it stops the server, clicks upload and waits for the latest dialog to stop showing. OperationTest already runs this same sequence through its pictureUpload helper: it stops the server and loops over the other upload screen classes, checking that each progress dialog closes.

That duplicated setup is the problem. Two copies of the same steps can drift apart, and the mall file carries Bitmap, Environment, File, FileOutputStream and shadowOf imports only for this one test. I'll add P3_fsettingcommonuploadpicture to the list of classes in the OperationTest loop and mention a mall good's screen in the helper's comment. Then I'll delete the mall test with its imports and drop "a good's picture uploaded without a network" from the class comment. I could instead make the helper shared and call it from MallTest. But the loop already expresses "every upload screen closes its progress without network", so one more entry is the smallest change.

One thing to check: pictureUpload opens each screen with its_type "switch" and its_id "601", not "goodpicture" and "80". It probably also logs in against whatever server the operation test started, not "p3mall". With the network down, the type and id shouldn't matter for whether the dialog closes. Still, I need to confirm that P3_fsettingcommonuploadpicture doesn't branch on its_type before it shows or closes its progress. I also need to confirm that its picker flow (the upload_filename click, the first menu row, a fullpath result) matches what the helper drives.

The test should still pin down one thing for the mall screen. After a picture is picked and the server is gone, a click on upload_Btn must leave no dialog showing. MallTest's other tests and its imports for the remaining activities stay untouched.